Searching inside a restaurant's menu does not work as expected. From a restaurant's detail page, tapping the search circle and typing something like "jhol" should open a search screen that lists only the matching dishes, such as "Buff Jhol Momo", and hides unrelated ones. Users need this to find a dish quickly in a long menu.

The restaurant detail tests already drive the app with AppDriver: they go to home, open a restaurant with OPEN_RESTAURANT, and check things like the ViewPager's page title. Searching within a single restaurant's menu is probably missing or broken. Tapping imgRestaurantSearchCircle should bring RestaurantDetailSearchActivity to the top, and typing into searchEditText should narrow the list. I keep the search inside the restaurant's own dishes rather than sending the user to the app-wide search, because the user has already picked a restaurant. The screen and its filtering code need a look, and probably need a change, to make sure they match part of a dish name.

The test needs to pin down three things. The search activity is on top. A partial, lowercase query like "jhol" still matches "Buff Jhol Momo", so matching should ignore case. A dish that does not match, "Veg Steam Momo", is not in the text on screen. The waits after the tap and after typing give the new screen and the filtered list time to settle before the test reads app.texts().